Several screen tests each carry their own private copy of the same wait: hold the main thread until the app's background tasks and network requests finish, so that a late answer arrives after the screen is closed. The copies have already drifted. Some require a few idle checks in a row before returning and others return on the first idle check, and their timeout messages differ. In the points test this wait should be the shared one the other screen tests use, with consistent behaviour, and the test file should not reach into networking internals itself.

Right now the points test has a private answerWaiting. It reflects into Anko's BackgroundExecutor for its ThreadPoolExecutor and into ApiInterface.Factory's retrofit field for the OkHttp dispatcher. It then polls every 5 ms, for up to 10 seconds, until it counts three idle checks in a row. The test for a late answer after the screen closes calls it between refreshItems and destroying the controller. The balance test has an identical copy. The transfer and taobao tests have a variant that stops at the first idle check, which can return during the brief gap between a task finishing and the request it starts being queued.

I'm moving the wait into TestSupport as answersWaiting and keeping the three-quiet-checks rule, since it is the stricter of the two and costs only a few milliseconds. The shared version reads the executor through `tasks` and the dispatcher through `requests()`. Those probably already serve TestSupport's hold-back helper, and I still need to confirm that. `requests()` can return null before any retrofit client exists, so an absent dispatcher has to count as idle rather than throw. I'm not adding a separate "wait once" option: all four callers want the same guarantee that the answers are waiting, unrun, on the main thread.

In this file I only swap the call to TestSupport.answersWaiting() and delete the helper, along with the imports only it needed: ApiInterface, OkHttpClient, Retrofit and ThreadPoolExecutor. BigDecimal and the rest are still used. The balance, transfer and taobao tests get the same treatment. Nothing new needs testing. The existing late-answer tests should still pass, and the call must still happen before pause/stop/destroy so that TestSupport.answered sees the answer arrive after the screen is gone.